In the command handler that prints a player's lineage and family affinities, the two local maps holding the numbers to display are called `result` and `familyResult`. Those names say nothing about what the maps contain, and the lineage one is easy to confuse with nearby code that talks about evolution results. I want the locals renamed so their purpose is obvious to whoever reads or extends this handler next. Command output and behaviour must stay exactly the same.

Right now the handler copies `CrossEvolutionData.affinities(current)` into a mutable `HashMap` named `result`, and `CrossEvolutionData.familyAffinities(current)` into one named `familyResult`. When a catalog entry exists, it adds 2 to each parsed lineage root in the first map. It adds 2 to each family other than `RaceFamily.UNKNOWN` in the second. It then prints both maps sorted by value, highest first, and cut to the top 12. The only problem is the names. "result" suggests an outcome or return value, but these maps are effective affinity tallies, and a block about evolution counts follows right after them.

I'll rename them to `affinities` and `familyAffinities`, matching the `CrossEvolutionData` methods they are copied from. I considered extracting a helper that builds both maps. That would touch more of the handler than this small readability fix warrants, and it would mix a structural change into a rename. A plain rename keeps the change mechanical and easy to review.

Every use of the two names is inside this handler: the two `merge` lambdas and the two sorted stream prints. All four uses have to change together. I also need to confirm that the new names don't shadow or clash with anything else in this lambda's scope, such as a field or a static import called `affinities`. If nothing clashes, it compiles and behaves the same as before. No test needs new assertions, because output must not change. Any existing test of this command's messages should still pass, and if one exists it is the thing to rerun.